After a test ends, the app's screens are destroyed but their windows stay attached. If a network answer arrives late, it can still lay out views in a window left over from the finished test, and that leaks into later tests. Cleanup should leave no window from the app's screens behind.

Right now `closeScreens` only calls `destroy(true)`. That ends the screens' event subscriptions, but the view roots those screens created stay registered with the window manager. When a late callback touches a view, it can still trigger a layout pass on a root that outlives the test. Destroying the activities does not seem to detach these windows in the test host, probably because nothing drives the normal teardown path. So I want to remove every remaining root view directly through `WindowManagerGlobal`: walk `getViewRootNames()` and call `removeView` on each root with the immediate flag set to true, so the removal happens synchronously rather than being posted.

I run this after `destroy(true)` so that activities are already torn down first. Other files probably need adjusting, for example test stubs or the build setup, so that this hidden API resolves. A test should show that after `closeScreens` no view root names remain, and that a view update arriving late causes no layout.